The screenshot confirm screen has two untested behaviours that users depend on. On the shape colour ring, tapping the centre should report exactly one colour when the finger lifts there, and dragging from the centre out to the edge should report nothing more. When a new screenshot arrives while the screen is open, the editor view should size and place itself for the new image's dimensions, and the mosaic brush should pixelate the new pixels. After the view's image is cleared, touches should be ignored without errors.

The confirm screen opens a colour dialog from the shape button, and that dialog holds a ColorPickerView ring with a listener for picked colours. The centre of the ring acts as a confirm area. I am not sure how the view handles a press that starts in the centre. It might report on both down and up, or on no release at all. It might also keep reporting while the finger moves outside the ring. The outcome I want is that a down and an up at the centre give exactly one callback, and that a drag from the centre to near the bottom of the view gives none. The test collects every colour passed to the listener in a list and checks the count after each gesture. A count is stricter than checking the last colour, because it catches duplicate reports as well as missing ones.

The second part concerns the local broadcast the screen listens for. Its action is "com.cyvelor.screenshot.New_Image_Genereated" and it carries a "file_path" extra. When it arrives, the screen probably reloads the file into the same ScreenshotView. The risk is that bitmapRect and imageRect keep the first image's geometry. Mosaic touches would then map to the wrong image coordinates, or the mosaic would keep sampling the old bitmap. To pin this down, I overwrite the file at filePath with the gradient scaled to 200 by 200, which is twice as tall as the starting shot. I send the broadcast and idle the main looper for a few seconds so that any delayed reload can run, then draw again. After that, bitmapRect must equal the full 200 by 200 rectangle. The imageRect must be square to within one pixel, which shows the view laid itself out for the new aspect ratio instead of stretching the old frame.

For the mosaic check I touch the view at image coordinate 50,50. I compute the vertical position from the new imageRect, because vy reflects whatever mapping the helper uses and I want no doubt about the taller image. The source is a gradient, so two corners of one mosaic cell only match if that cell was pixelated. I take x0 as 50 rounded down to a multiple of mosaicSize and compare the pixel at x0,x0 with the pixel at x0+cell−1 on both axes. The brush is armed before the reload and a down event was already sent on the old image. That checks that the mosaic state is rebuilt, not just the geometry.

There is also an edge case. After clearBitmap, a drag across the view must neither throw nor bring a bitmap back, so getBitmap must stay null. A touch handler that assumes a bitmap is present would probably fail here, so the test drags through the cleared view to cover it.

The fixes themselves belong in ColorPickerView, ScreenshotView and the confirm screen's broadcast handling. The tests need Rect, LocalBroadcastManager and list imports. They reuse the existing start, draw, touch, drag and closeTip helpers, so no new scaffolding is needed.